The storage-cleaning screens for duplicate other files, duplicate photos, large photos and large videos do not look up their layouts, view IDs, drawables, string arrays and animations directly. They go through a separate holder class, ResourceIds3, with nested groups such as Layout2, Id, Drawable, Drawable2, ArrayRes and Anim. This makes it hard to tell which resource a screen actually uses, and it is easy for the holder to drift from the real resources. These screens should use the project's standard resource references directly, and what users see and how the screens behave must not change.

In DuplicateOtherFilesFragment, every resource reference goes through ResourceIds3. onCreateView inflates Layout2.dhc_mf_unknown_source_layout, and setupListView finds Id.dhc_mf_item_list. The duplicate-row builder inflates dhc_mf_duplicate_row_item and sets Drawable.dhc_mf_rec_otherfile_image. The adapter's header row reads ArrayRes.selection_group_array for the selection drop-down. The review navigation passes the Anim fade pair to transaction.p. It is unclear why the transaction method has that name, but it takes four animation IDs and I am leaving it as it is. The sibling fragments have the same pattern, and DuplicatePhotosFragment also uses a second group, Drawable2. Resources of one kind are split across numbered groups, which tells me nothing about the resources themselves.

My plan is to point every lookup at the matching member of the module's R class: R.layout, R.id, R.drawable, R.array and R.anim. The resource names stay the same, so the rows inflate the same layouts and bind the same views. I prefer this to adding the missing entries to ResourceIds3 or tidying its groups. A hand-kept mirror of R is what caused the confusion in the first place. The build already generates R, so referencing it directly removes a layer that can go stale. Since Drawable and Drawable2 both become R.drawable, the split no longer matters.

Before switching, I need to check that every name resolves in R for the module these fragments build in. That covers the layouts, including dhc_mf_storage_duplicate_top_row_layout and dhc_mf_duplicate_image_row_item, the ids such as dhc_mf_main_fragment_layout, duplicate_items and headerMainWithSubtitleNoImage, the selection_group_array array, and the dhc_fade_in and dhc_fade_out animations. Some of these may live in a dependency's resources. The module's R should still expose them if resource merging includes that dependency, but I want to confirm that. I also need to import the right R for this package and remove the ResourceIds3 import where it becomes unused. In a library module, R fields may not be compile-time constants. Nothing I am touching uses them in a switch or an annotation, so that should not matter here.

The behaviour around these lookups stays the same. The null checks on getActivity() and rootView, and the fallback from DhcMobileFirstManager's activity resource ID to dhc_mf_main_fragment_layout when that ID is not positive, do not change. The extension stripping with lastIndexOf(".") does not change either. It still throws on names without a dot, which the existing comments already describe, and this work is not meant to change that.

The same substitution is needed in DuplicatePhotosFragment, DhcPhotoFilesFragment, LargeVideoFragment and the other places that read through ResourceIds3. Once nothing uses ResourceIds3, I should check whether it can be deleted. That probably needs a project-wide search, because other screens may still depend on it.

Tests should show that each screen still inflates and that every view lookup returns non-null. That includes the header row's delete button and both drop-downs, the duplicate rows' check boxes and icons, and the arrow and items layout. They should show that the selection drop-down is still filled from the string array, and that the review transaction still runs with the fade animations and lands in the same container under both branches of the activity-resource-ID check.